The push-notification builder in the GCM intent service is confusingly named. The style object is a big-text style but is called as if it were an inbox style, and the built notification sits in a one-letter variable with a fully qualified type. Please make the names match what the code does so the next reader isn't misled. Notification behaviour must not change.

The method builds a `NotificationCompat.BigTextStyle`, sets its big text to `body` and its big content title to `alert`, and stores it in a variable named `inboxStyle`. That name suggests `NotificationCompat.InboxStyle`, which shows a list of lines and behaves differently. Someone reading it could think an inbox layout was intended, or "fix" the code to match the name. I don't want to switch to `InboxStyle`: a single message body expanded as big text is the right presentation here. So I'll rename the variable to `bigTextStyle` and pass it to `setStyle`. The built `android.app.Notification n` becomes `Notification notification`, and that is what gets passed to `nm.notify(NOTIFYID, ...)`.

Using the short name `Notification` depends on `android.app.Notification` being imported in this file. I still need to check that the import is present, or add it. I also need to check that no other class named `Notification` is imported or sits in the same package, since that would bind the short name to the wrong type. Nothing else should move: the pending intent with request code 0 and `FLAG_UPDATE_CURRENT`, the icons, the title and text, auto-cancel, and the fixed `NOTIFYID` all stay as they are. This is a pure rename, so a clean compile is the main check. Any existing test that posts a push and inspects the notification should still see the big-text style and the same id.